Callbacks in app.auth2 and several nearby packages, such as StateUpdater, hand back Kotlin's unit result by reading a field on a helper class, A1.o_2. The name says nothing about what the value is, and it ties callback code to an unclear helper. The wanted outcome is that every callback returns the standard Kotlin Unit singleton, so the code reads plainly and no longer depends on that helper. Nothing else should change: the same value is stored in each state, for every kind, and the same result is returned.

StateUpdater.i takes one argument, switches on this.kind and writes into the MutableState it holds. Kinds 0, 2 and the default branch treat the argument as a Boolean and set the state to FALSE. Kinds 1, 6, 7, 10, 11 and 12 store the text unchanged. Kinds 4 and 8 store V1.f_2.E0 of the text. Kinds 5 and 9 apply V1.f_2.D0 with 64. Kind 3 upper-cases the text and runs it through D0 with 12. Every branch ends by returning a local, o_2, that is read from A1.o_2.a and typed as kotlin.Unit. The local name o_2 mirrors the helper class, so a reader has to look A1.o_2 up to learn that the method simply returns Unit.

Since the local is already declared as kotlin.Unit, the field is presumably just the Unit singleton re-exported through another class. The fix is to read Unit.INSTANCE directly and rename the local to unit so each return says what it gives back. Keeping one local and returning it from every branch keeps the change small and leaves the switch alone. I could also write Unit.INSTANCE inline in each of the fourteen returns, but that adds noise with no gain. I could keep A1.o_2 and rename the field instead, but that keeps the dependency I want to drop. I add an import for kotlin.Unit. The declaration can stay fully qualified or use the short name; both resolve to the same type.

Behaviour must not move. The casts, the checkNotNullParameter calls, the D0 and E0 calls and the values written to the state all stay as they are. The only difference is the object returned, and that is the same singleton only if A1.o_2.a really is Unit.INSTANCE. That is the one thing I still need to confirm by reading A1.o_2 before swapping it everywhere. Callers that compare the result by identity, or ignore it, then see no difference.

The same pattern sits in many other callbacks: ContentWrapper2, CallScreenContent, ActionContent, ScreenContent, ProfileCardContent, SettingsPanel, PanelContent, StateLambda, SettingsContent, CameraPermissionAction, SettingsItemContent, ClearStateAction, PermissionAction and UriPickHandler. Each of these returns A1.o_2.a directly. CallEvent, LazyValueProvider and ValueSupplier import A1.o_2 and read o_2.a. All of them should switch to Unit.INSTANCE with the import adjusted, so the codebase is consistent. Once no references remain, A1.o_2 may be removable, but I should first search for remaining uses in files I am not touching.

A test should drive StateUpdater.i for each kind and check two things. First, that the returned object is identical to Unit.INSTANCE. Second, that the state receives the expected value: FALSE for the Boolean kinds, the raw text for the pass-through kinds, and the E0 and D0 results for the others. A similar identity check on the result of one or two of the other callbacks would pin the return value there too.